The session singleton's accessors have opaque names. `b_2.p().o()` returns the user number, and `b_2.p().n()` returns the customer name. Every call site in the query-detail screen and the other screens that read the logged-in user is hard to read and easy to get wrong. They should read as meaningful names and keep the same behaviour.

In the query-detail activity, custName starts as "". It is filled from `b_2.p().n()` only when `b_2.p().o()` returns a non-null user number. The comment above that check repeats the cryptic call. Nothing about the logic is wrong. The problem is that no reader can tell that `o()` is the user number and `n()` is the customer name without digging into the class. That risk is real, since the transfer code in another screen puts `o()` into a variable called keepPwd.

I'm renaming the class and its accessors in place, not adding a wrapper. A wrapper would leave two ways to reach the same state. The null check, the "" default and the order of the calls stay exactly as they are. The comment gets updated so it names the new accessor. Every other user of the class has to switch to the new names in the same pass: the transaction-confirm screen, the background task, the red-packet business, and probably more. The token field `b` keeps its name for now. A build that compiles, plus an unchanged request payload, is the main check.